The photo pager adapters for arrays and lists no longer line up with the shared touch-image adapter and its view holder. Their bind methods and image-loading calls need to match again, so full-size headstone photos still load and zoom as they do now.

Right now `PhotoArrayAdapter.onBindViewHolder` takes a plain `RecyclerView.ViewHolder` and casts it to `TouchImageViewHolder`. It then takes the photo's source, not its file name. When the source is not null it swaps "photos250" for "photos1024", and a null source is passed on as is. Finally it calls `loadImageWithDefaults(imageUrl, false, true)`. The base adapter and the holder are probably now typed to `TouchImageViewHolder`, with `loadImage` as the loading entry point. So this override no longer matches, and the old call target is probably gone.

I'll change the parameter type to `TouchImageViewHolder` and call `loadImage` with the same arguments. The URL logic stays untouched. The cast is now redundant but harmless, so I'll leave it alone to keep this edit small. I could have kept the raw holder type and bridged it, but that would work against the typed base adapter. `PhotoListAdapter` needs the identical edit. A test should bind a position whose source contains "photos250" and check that `loadImage` gets the "photos1024" URL with false and true. It should also check that a null source reaches `loadImage` as null.